The subscription first page fragment no longer builds against the shared code it depends on. Several types, fields and methods it uses have been renamed or changed. The scroll listener for the sticky "buy subscription" footer and the category button animation listener also need state that the fragment keeps private.

The page should build again and behave as before. The footer should slide up once the list scrolls past the subscription plans row and slide down when the user scrolls back. The category button should show and hide as before. Logout should still reset the list, and the plans destination, analytics event and preference flags should work as they did.

Today the fragment compiles against names that are gone. It imports AnalyticsReportable and LoggedOutEvent, reads the plans row through BookDownloadInfo.bookList, and reads the login flag and desk state through proxy.sharedPreferences. It calls SubscriptionChecker.init, and it drives the footer slide animations with a generic AnimationListener that takes the fragment and an integer mode. The types and members it should use now are WrapperBase, LogoutEvent, fullFile, sharedPrefs and SubscriptionChecker.runChecks. MultiRoleHolder.inflate(...).target apparently no longer has a static type of View, so assigning it to stickyFooter needs an explicit cast.

Most of this is mechanical renaming, and the logic stays the same. The list-type-18 check in isSubscriptionPlansViewHolder keeps its meaning, and so does the lookup of the first action item's destination in getAllPlansDestination. The analytics bundle is still built only when CrashReportHelper.dumpSink is non-null. Both preference reads stay inside synchronized (proxy), and handleLoggedOutEvent still calls resetList. I keep the local variable name analyticsReportable, because only its type changes.

The more interesting part is the listeners. The scroll listener that shows the sticky footer lives in another class. It needs to read and write firstVisibleItemPosition and subscriptionPlansItemPosition, ask whether an index is the plans row, and check isStickyFooterVisible. The category animation listener needs categoryView. I could widen those fields to package or public visibility. Instead I add small static bridge methods on the fragment, which keep the fields private and give callers a narrow surface. The footer toggles are grouped so the flag and the animation always change together. animateFooterUp sets isStickyFooterVisible to true, makes stickyFooter VISIBLE and calls slideUpFooter. animateFooterDown clears the flag and calls slideDownFooter. I also add a bridge for applyThemeToActionBar so outside code can theme the search bar.

For the slide animations I switch to a listener built from stickyFooter and a boolean: true for the slide down, false for the slide up. It then acts on the view directly, with no round trip through the fragment. I still need to check what that listener does on start and end. The slide down should probably leave the footer hidden.

There is one edge case. The comment in the inflate path says stickyFooter stays null when subscription time remains, and the new footer bridges dereference it without a check. That is probably fine because addListViewScrollListener is only called under the same !hasRemainingSubscription condition, but I want to confirm the ScrollListener is never attached in another path. The category listener in its other file already null-checks categoryView before changing its visibility. Its mode 0 makes the view VISIBLE at animation start, and any other mode sets it GONE at animation end.

I also need to check the other places that changed with this: the ScrollListener class that will call the bridges, the SubscriptionChecker entry point, and the event bus subscription using LogoutEvent. A test should pin down several behaviours:
- Scrolling past the plans row sets the visible flag and shows the footer.
- Scrolling back above it clears the flag.
- Logging out still resets the list.
- The desk-state and login-flag reads still use the same keys, PREFS_SUBSCRIPTION_DESK_STATE and PREFS_SUBSCRIPTION_LOGIN_FLAG.
- With subscription time remaining, no footer is created and no scroll listener touches it.